When the server and the client run in the same installation, every message-dispatch filter from every plugin is loaded, whatever program it was written for. Each program should load only its own filters, plus the filters that are not tied to any program, so that server-only or client-only filtering does not run in the wrong process.

MessageDispatcher.init walks every extension of the filter extension point and puts each configuration element into configElementMap by its "name". A repeated name keeps the last element. Nothing checks which program a filter is meant for. CommunicationController is getting a `program` value from its preStartup registration, and it skips channels whose "program" attribute names a different program. Filters need the same rule, so the dispatcher needs to know its program.

I am adding a package-visible `program` field. The controller sets it before calling init, in the same place the controller already creates the dispatcher. The other option is to pass program as a new init argument. That would change init's signature, so the field is the smaller change. In the loop, an element that has a "program" attribute different from ours is skipped before it reaches configElementMap. A missing attribute means the filter is shared and loads everywhere.

One edge case: when the dispatcher's own program is null, every filter that names a program is dropped. Tests should cover three filters: one matching, one for another program, and one with no attribute.